Our injector classes, GraphListenerManager_MembersInjector among them, implement an unclear interface named tv.a_2 instead of Dagger's own members-injector contract. That hides their purpose and keeps them apart from Dagger's type. They should implement Dagger's MembersInjector, so they are recognisable and consistent across the codebase.

GraphListenerManager_MembersInjector fills the websocketInitializer field of an existing GraphListenerManager from a provider typed rx.a_2. Today the class, and the return type of its static create factory, are declared against tv.a_2. That name says nothing about what the interface is for. The class plainly acts as a members injector, so I want it declared as dagger.MembersInjector. I change the import, the implements clause and the create return type together, so callers of create get the Dagger type. The many sibling injectors move the same way, each keeping whatever type argument it already has. Some, like this one, keep the raw form.

I leave the rx.a_2 provider type alone. It is a separate concern, and renaming it would widen the change. Still to check: the class probably needs an injectMembers method that matches Dagger's signature, and any remaining tv.a_2 usages elsewhere need a look. A compile of the injector classes is the real test. A simple check that create returns a MembersInjector would pin down the new contract.